If a fake call is already scheduled and I pick a different delay, the new choice is ignored and the call rings at the old time. "Turn Off" also fails to stop a call that is still pending, so it rings anyway. A new delay should replace the pending call, and Turn Off should cancel it.

Right now MyService posts the call-screen launch through a fresh Handler() inside onStartCommand. Nothing keeps a reference to that handler. On "Turn Off" the service calls stopSelf(), but the posted runnable stays in the main looper's queue, so FakeCallIncomingScreen still starts when the delay runs out. On the calling side, HomeFragment.scheduleFakeCall only starts the service when isCallServiceRunning() is false, so a second delay never reaches the service at all. I'll keep one Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so any earlier pending call is dropped. The Turn Off branch clears it the same way before stopSelf(). I'll also remove the running check in scheduleFakeCall so every request delivers the new timesec.

The time == 222 path skips scheduling, so it leaves any earlier pending call in place. That is worth a look later. A test should cover two cases. Choosing a longer delay and then a shorter one fires exactly once, at the shorter time, and nothing fires later. Starting a delay and then sending Turn Off means no activity launches.